When the splash screen, or any other screen that loads data over the network, is closed while a request is still running, the response can still arrive. It then tries to update or dismiss a loading dialog on a screen that no longer exists. Every load also starts a fresh network queue that is never shut down. Requests should stop when their screen goes away, and the app should share one network queue.

The splash login flow has two further problems. Its phone-state and SMS options are not applied to the login screen. A missing login result crashes instead of showing the verification-failure alert.

Today SplashActivity builds its StringRequest, calls Volley.newRequestQueue(getApplicationContext()) and adds the request. The ProgressDialog is a local final variable that only the response and error callbacks can reach. onDestroy does nothing about either one. If the activity finishes before the answer comes back, the callbacks still run against a dead screen and its dialog. Each call also leaves behind a new queue whose dispatcher threads nobody stops. The other list screens, TeamSquadActivity, TeamListActivity, QuotesListActivity and MainNewsActivity, use the same pattern, so I am fixing them all the same way.

I could keep a queue per activity in a field and stop it in onDestroy. A single queue from the application object is better: it avoids creating dispatchers on every load, and one place owns the queue. I will get it through MyApplication.getRequestQueue(this). That helper still needs a look to confirm it holds the application context and not the activity that first asks for it. Each request gets the activity as its tag via setTag(this), and onDestroy calls cancelAll(this). Cancelling by tag only drops this screen's requests and leaves other screens' requests alone on the shared queue. Once cancelled, Volley should not deliver the callbacks. The dialog becomes a field so that onDestroy can dismiss it.

On the splash screen the dialog is only created on the path that sends the request. onDestroy can run before that path has run, for example when the connection check fails first, so the dismiss must be guarded by a null check. The 3000 ms socket timeout and the default retry policy stay as they are.

There are two more bugs in the same activity. First, the AccountKitConfiguration is built before setReadPhoneStateEnabled(true) and setReceiveSMS(true) are called on the builder. The built configuration probably does not carry those options, so the build call has to move after them. Second, in onActivityResult the first branch calls loginResult.getError() without checking for null, even though the next branch does check. If AccountKit returns no result, the activity crashes. With the null check added to the first branch, a null result should fall through to the same verification-failure alert. The existing comment says errors and cancellations already end there, and I will extend it to cover a missing result. The access-token path into getCurrentAccount stays the same.

Tests should cover these cases. Finishing the splash screen while a request is in flight must not run its success or error callback, and must leave no dialog showing. Destroying the screen before any request was sent must not crash. Requests tagged by one activity must survive the cancellation of another. The configuration handed to AccountKitActivity must have phone-state reading and SMS receiving enabled. A null login result must produce the verification-failure alert, not an exception.